The list dialog callback still calls Kotlin standard library helpers and its return value through short, unclear names such as kotlin.text.q.N, kotlin.text.q.W and kotlin.p.a. This makes the code hard to read and probably leaves it unable to build against the normal Kotlin library. These calls should use the standard, documented library entry points instead. Splitting the text into rows, dropping blank rows and the callback's return value must all behave exactly as they do now.

In the list mode, the callback appends "\n" to the title, splits it on "\n" and adds a ListItem only for pieces whose trimmed text is non-empty. As the existing comment says, "a\n\nb\n" becomes rows "a" and "b". Both branches then return a unit value. The helpers come from names like kotlin.text.q.N, kotlin.text.q.W and kotlin.p.a, whose meaning is unclear. I'll map them to the public Java-facing Kotlin API: StringsKt.split with the String[] delimiters, ignoreCase false and limit 0, StringsKt.trim followed by toString(), and Unit.INSTANCE as the return value. This is the same replacement being made in j_2, LambdaDispatcher and ItemEditAction, so the project stays consistent. I'm not adding local helpers or switching to String.split, because String.split uses a regex and drops trailing empty strings, which could change behaviour in subtle ways.

The split has to keep the trailing empty piece and the empty pieces between delimiters. The trim check then removes them, so the rows match what the comment describes. A limit of 0 means no limit, and ignoreCase false matches a plain delimiter. I need imports for kotlin.Unit and kotlin.text.StringsKt. The rest of the class, including the androidx.compose.material3.e popup callback, stays as it is. A test should check that "a\n\nb\n" produces exactly two rows, "a" and "b", that whitespace-only lines are skipped while untrimmed text is kept, and that both modes return Unit.INSTANCE.